On the openings settings screen, if the device rotates while the status filter dialog or the date sort dialog is open, the dialog reappears, but confirming a choice no longer updates the screen. On re-creation the app can even fail to bring the dialog back. A choice made after a screen turn should be saved and shown, just like one made without a rotation.

Right now FilterDialogFragment receives its OnSearchStatusSelected listener only through a non-null constructor parameter, and the confirm button calls selectedSearchStatus on it directly. After a configuration change the fragment manager re-creates the dialog through a no-argument constructor. This one has none, so restoration probably fails. Even with a default, the callback would still be missing. I could move the listener into the arguments Bundle, but an interface implemented by a screen does not belong in a Bundle. I also considered setTargetFragment, but that is deprecated and the screen may be an activity.

My plan is to make the parameter nullable with a default of null, which gives a usable no-arg constructor. In onCreate, if no listener was passed, I look through parentFragmentManager.fragments for the first one that implements OnSearchStatusSelected. Confirm then uses a safe call, so a dialog with no listener still dismisses without crashing. I should confirm that the host that implements the interface is really among those fragments. If it is the activity itself, this lookup would miss it. SortByDateDialogFragment needs the same treatment for OnDateSortingSelected. A Robolectric test should open each dialog, recreate the activity, confirm a choice, and check that the shown status and sorting text change.